Two test classes each contain a fake contacts content provider, and each one repeats the same stub bodies for onCreate, getType, insert, delete and update, although only query does any work. The stubs should live in one place, so that a test's fake provider declares only its query and new tests can add fake contacts without copying that boilerplate.

Today ShareInfoTest.Contacts and ContactsTest.Book each extend ContentProvider directly. Besides their real query method, each carries identical overrides: onCreate returns true, getType and insert return null, and delete and update return 0. That is why both files import ContentProvider and ContentValues. The duplication exists because ContentProvider is abstract and forces all six methods. Every test that fakes contacts has to restate them, which hides the one method that matters.

I'll put an abstract nested QueryProvider in AppTest, the base class both tests already extend. It extends ContentProvider and holds the five stubs, leaving query abstract. It is protected static so subclasses can use it and Robolectric can still build the nested providers. A separate top-level helper file would also work, but AppTest already holds the shared test helpers. Contacts and Book then extend QueryProvider and keep only query, and their two unused imports go. AppTest needs imports for ContentProvider, ContentValues and Uri. The stubs return the same values as before, so the existing ShareInfoTest and ContactsTest runs should pass unchanged. That includes the "0" path that yields an empty cursor.